Accessing `CreditRejectionDateDocument.type` and several sibling document and entity interfaces no longer works. The handle each one asks for no longer matches what the bundled schema type system provides. These interfaces need to resolve their schema types again so documents can be created and parsed.

Right now the static `type` field loads the type system named `sEBC5E9F002E13444507E51E4D6F44E64` through the interface's class loader. It then calls `resolveHandle("creditrejectiondatedb5edoctype")`. The type system still has the same name. The handle names inside it have probably changed, though: they keep the lowercase element name and the `doctype`/`type` ending, but a different four-character suffix. So the old handle doesn't resolve, and the interface's static initialization breaks. The fix is to point the call at `creditrejectiondate82b1doctype` and leave the system name and the cast as they are.

I could switch to a lookup by qualified name through a context type loader. But every sibling interface uses the handle pattern, so I'm keeping that for consistency. Because all of these share one type system, every affected interface has to be updated together. That includes `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `DateTimeStringEntity` and the rest. The remaining interfaces still need a look.

A test should load each interface and check that `type` is non-null. For this one, it should also check that the document element name is `creditRejectionDate`. Parsing a small sample instance would confirm the whole path works.